The booking calendar screen no longer matches the calendar it builds on. Each screen that builds a CalendarViewSettingsManager uses its own parameter names: this one passes selectedDate, currentTheme, defaultDate, disableDays and a long list of "calendar…Color" names. The date range dialog and the transfer pickup screen use different names again. I want every screen to configure the calendar with one shared vocabulary for the range, disabled days, orientation, selection type and cell colours. The booking calendar should keep the same look and behaviour, and it must build against the shared settings and model accessors.

Right now the booking calendar activity builds its CalendarViewSettingsManager with names that only this screen uses. They include selectedDate, currentTheme, defaultDate, disableDays and a set of colours named after "today", "selected day today", "not clickable day" and "week start/end days". The date range dialog and the transfer pickup screen each pass completely different names to the same constructor. With three incompatible vocabularies, a single settings class cannot serve all of them. The shared class now takes one list of named, defaulted parameters, so this screen has to move onto those names.

The main job is translating each argument while keeping its value. I keep selectedDay at -1L, minDate at today and maxDate at lastDay. defaultDate becomes currentDay, and disableDays becomes disabledDays, still fed from disabledDays.toSet(). currentTheme and calendarDayBorder were both 0, and here they become calendarOrientation and selectionType, also 0. In the shared class the orientation is documented against RecyclerView.HORIZONTAL and VERTICAL, and its default is HORIZONTAL. Whether 0 for selectionType really means single selection depends on the value of the SINGLE constant, which I still need to check. The colours move across slot by slot, in the same order and with the same resource values. That is white for the calendar background, black for month text, transparent for other-month days, black for day text, light gray and white for disabled days, colorBraririo for selected and connected days, grey_06 for week-day titles and black for today's text. This matches how the transfer pickup screen maps its colours. Every parameter I leave out, such as the weekend colour, the start and end selection colours and highlightWeekends, falls back to the class defaults. Most of those defaults are plain Color constants, not the app's resources, though the start and end selection background colours default to selectedDayBackgroundColor. That is acceptable for a single-selection screen, but it is worth checking on a device.

I could have added aliases or a secondary constructor to the settings class that takes the old booking names. That would keep three vocabularies alive in one class, which defeats the point. So I change the call sites and keep the settings class clean.

The same pass reaches a few other accessors this file uses. I probably need to adapt them to changes elsewhere. The schedule entries are filtered with isAvailable, which is now a property. The time model exposes its label through getTimeText() rather than a timeText property. I use that label in three places for the spinner: the spinner's dropdown list, the filter that builds bookingScheduleSelected from the chosen item, and the preselected first item. The radio button label uses it as well. The lazyOn view bindings also change: each one declares its type on the property and lets lazyOn infer it, instead of passing the type as an explicit generic. I should confirm that lazyOn's signature supports this inference for every view type here, including SpinnerHintView.

Some behaviour should stay as it is, and I am not changing it. Filtering times by text still keeps every time whose text equals the chosen item, so duplicate labels stay together. The preselection still reads times[0] on the branch for more than three times. Enabled days are still only the available entries.

A test should check the translated settings object. It should find -1L as the selected day, today and lastDay as the bounds, the exact disabled set, orientation and selection type 0, and the resource colours in the right slots. Beyond that, it should cover enabledDays containing only available dates, the spinner and radio labels coming from getTimeText(), and the item filter keeping both entries when two times share a label.